When a queue runs the Bob handler and the definitions it is handed through its `tagList` field turn out to be an empty list, the run should stop at once. It should fail with a clear fatal error saying there are no definitions, not carry on quietly with nothing to work from. This behaviour needs to be guaranteed so that a misconfigured queue is obvious to whoever runs it.

The queue tests already cover the happy path. Definitions are stored in memory under `bob.def` and reach `GenHandler` through a handler field as its message. Nothing covers a `BobHandler` whose `tagList` field resolves to an empty list. The command-line side has `endsWithoutOutputWithoutDefinitions` in the main tests, but the queue path goes through field substitution of `${bob.def}` and `${doc}`, so it needs its own check. I still need to look at whether `BobHandler` already rejects an empty tag list with a `ProcessorException`. If it does not, that check belongs in the handler, not in the queue, so that every caller gets the same failure.

The test I want builds a queue and remembers a document under `doc`. It stores an empty `ArrayList` as `bob.def`, wires a `BobHandler` with `files` set to `${doc}` and a `tagList` field set to `${bob.def}`, and executes. It must pin both the exception type, `ProcessorException`, and the exact message "FATAL ERROR there are no definitions". If `execute` returns normally, I throw an `AssertionError`. That is not a `ProcessorException`, so it escapes the catch and fails the test. The test only pins the empty-list case. A missing `bob.def` entry is a different situation that I leave alone here. The test needs imports for `BobHandler` and `ProcessorException`.